The Discord nation mirror sometimes fails to create a forum thread for a nation. If a nation has no thread id but its summary matches what was last posted, it is skipped for good, for example after a thread is dropped. Any nation without a thread should get one. Outgoing webhook JSON should also carry characters like `=`, `<`, `>`, `&` and `'` literally rather than as unicode escapes, so the bodies read cleanly.

Each tick, DiscordSyncTicker walks every nation and builds its summary. It skips the nation whenever that summary equals the entry in `posted`, and only then checks whether a thread exists. So the "unchanged" shortcut wins even when `discordForumThreadId` is null or empty. If a thread id gets cleared while `posted` still holds the old text (probably what happens when a failed edit should lead to a fresh thread under recreateThreadOnEditFail), no POST ever goes out. I compute `hasThread` once and let the duplicate check apply only when a thread exists. That reuses the existing condition. Clearing the `posted` entry everywhere a thread id is reset would also work, but it spreads the rule around and is easy to miss.

Separately, the shared `GSON` is a plain `new Gson()`, which HTML-escapes characters in the JSON it writes. I switch it to a builder with `disableHtmlEscaping()` so text such as "Points: ..." and thread names appear literally in request bodies, and tests can match on substrings. Tests should check that a new nation gets exactly one forum POST with `"thread_name":"Red"`. They should check that a change produces one PATCH to the same message and no second POST, and that a failed edit posts a new thread only when configured.